In the generated database implementation, the lazy holder behind the inspiration DAO is named `_baseDao`, which says nothing about what it holds. The other holder, `_userFileDao`, is named after its DAO. Rename the inspiration holder the same way so readers can match each holder to its DAO. Behaviour must not change.

`AppDatabase_Impl` keeps two public `@JvmField` lazy holders built from `DaoLazyInitializer` with indexes 0 and 1. The comment says index 0 builds the inspiration DAO and index 1 builds the user file DAO. The index-1 holder is named `_userFileDao`, but the index-0 holder is called `_baseDao`, and the `inspirationDao` getter casts `_baseDao.value` to `InspirationDao`. The generic name hides which DAO the field holds. I rename it to `_inspirationDao` and leave the initializer and index 0 untouched, so the lazy still resolves to the same DAO.

Because the field is public and `@JvmField`, other code may read `_baseDao` directly, possibly from Java. I need to search the project for every reference and update each one, or the build breaks. A rename keeps the field and only changes its name, which is less churn than restructuring the holders. To test it, I would check that `inspirationDao` still returns an `InspirationDao`, that repeated calls return the same instance, and that it is a different object from `userFileDao`.